The daily-motion video card layout's view IDs have been renamed, and the card's view binding now exposes the new names. The video holder that fills in each card still refers to the old fields (dailyMotionName, dailyMotionDescription, userSection, avatar, title, dateView, likesButton, commentsButton, ownerLayout, thumbnail), so it no longer compiles against the binding. The holder needs to bind the owner name, description, profile area, avatar, title, view/reply info, vote and comment buttons and thumbnail through the renamed views, with unchanged behaviour. Its per-view log call should also use the normal debug level.

DailyMotionVideoHolder binds one video into a DailyMotionItemCard. It sets the owner name, shows or hides the description depending on whether ownerDescription is empty, and hides the user section when hideUserSection is true. It loads the avatar sized by the avatar view's measuredWidth and sets the title. The date line shows the formatted view count, plus the last reply time when lastReplyTime is non-zero. The like and comment buttons get their labels, the liked or unliked upvote drawable, and click listeners. When the topic changes, the thumbnail's Picasso request is cancelled, the thumbnail is cleared, a screen-width 16:9 image is loaded into it, and the thumbnail is made visible. All of this goes through fields on card.binding whose names came from the old layout IDs.

The layout IDs are now renamed, so the binding's fields are different. The video item binding now has buttonMore, containerAvatar, containerProfile, containerTitle, divider, playerContainer, progressCircular, videoThumbnail, viewComments, viewDesc, viewName, viewTopicInfo and viewVote. Every old reference in the holder is now an unresolved symbol. The fix is a one-to-one rename: name becomes viewName, description becomes viewDesc, avatar becomes containerAvatar, title becomes containerTitle, dateView becomes viewTopicInfo, likesButton becomes viewVote, commentsButton becomes viewComments and thumbnail becomes videoThumbnail. I will change the references only and leave the binding logic alone. That includes the existing note that measuredWidth is 0 before the first layout, and the view-count fallback when lastReplyTime is 0. The other option is aliasing old names onto the new binding, but that would leave two vocabularies for the same views.

The one mapping that needs thought is the profile area. Both userSection, which is hidden by hideUserSection, and ownerLayout, which carries ActionClickListener with action 3, now map to containerProfile. I only see one profile container in the binding, so both go there. Hiding the user section and the owner click target therefore now act on the same ConstraintLayout. When hideUserSection is true, the click area is hidden along with it. I should confirm against the layout XML that containerProfile really is the region users tap to open the owner. I should also check that nothing else was meant to stay visible while the profile is hidden.

Other users of the binding have to move too. The adapter's player setup now uses playerContainer in place of container, and progressCircular in place of progress. Its playback-ready and end handlers toggle videoThumbnail. The VideoActionListener and ActionClickListener classes receive the binding, and they probably touch fields like likesButton when toggling a vote. Those need checking for the old names as well. The title item binding (bg, desc, label) is separate and does not affect this holder.

The log in the list-position handler is Timber.tag("daily-motion").a(...). It is unclear what level `a` maps to. Switching to d makes it an ordinary debug log, and the message text stays "user view title: %s".

A test should inflate or construct a card and bind a video. It should assert that viewName and viewDesc get the owner fields, that viewDesc is GONE for an empty description, and that containerProfile is GONE when hideUserSection is true and VISIBLE otherwise. It should check that viewTopicInfo shows only the view count when lastReplyTime is 0, and that viewVote uses the purple drawable when liked. It should also pin down that clicks on viewVote, viewComments and containerProfile still reach their listeners with the same action codes. Finally, it should check that binding a different topicId clears and then loads videoThumbnail, while rebinding the same topic does not.